Trip recording leaves things in a bad state when file I/O fails. If saving a trip is interrupted or hits an error partway, a truncated file stays in the records folder. If loading hits an error, the input stream is never closed. Unreadable trip files should still show up in the trip list and sort predictably, not break the list. The recorder screen also keeps a static reference to itself after it is destroyed. Failed saves should leave nothing behind, streams should always close, and a destroyed screen should no longer be referenced.

In `loadRecord` and the save method, I open a `DataInputStream` or `DataOutputStream` inside a plain try and call `close()` only at the end of the happy path. If any read or write throws, the stream stays open until it is garbage collected. On save, the catch only prints the stack trace and returns false. The half-written file stays on disk, and the records list later picks it up as a trip whose header can't be parsed.

I'll switch both methods to try-with-resources so the stream closes on every path. I'm moving the `File` construction out of the try so the catch can still see it. On a failed save, the stream is already closed by the time the catch runs, so I call `file.delete()` there and no partial file is left behind.

Deleting doesn't fix files that are already truncated. `RecordFile` swallows the read error, so `date` stays null and `compareTo` would throw when the list is sorted. It needs to treat a null date as sorting first, and its constructor should use try-with-resources too.

In `onDestroy`, the static `current` still points at the destroyed fragment. I'll clear it only when it is this instance, because a newer fragment may already have replaced it.

For a test, I'll create two empty record files with distinct names in the records dir, open the recorder, and assert that both show up in `records`. That checks that the list still builds and sorts when headers are missing.